The model class inside EntityBigZombie uses opaque parameter names (f, f1, f2, f3, f4, f5) in its render and rotation-angle methods. Anyone reading the walking animation or head-turning code has to work out which float is the limb swing, which is the head yaw, and which is the render scale. I want these methods to read clearly, with each parameter named for what it means, so the animation math can be understood and maintained. Rendering and animation behaviour must stay exactly as it is now. Other model classes in the mod are being tidied the same way.

The model nested in EntityBigZombie overrides two methods. func_78088_a takes an entity and six floats and renders head, body, both arms and both legs, passing the last float to each part's func_78785_a. func_78087_a takes six floats and the entity, calls super, then sets head yaw and pitch from the fourth and fifth floats divided by 180/π, and swings arms and legs with MathHelper.func_76134_b of the first float, scaled by the second. Everything here depends on position. A reader only sees f through f5, so the meaning of each value lives in their head rather than in the code.

The fix is a rename. Following the usual model-method signature, the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the render method, scale is what each part receives. In the rotation method, netHeadYaw drives field_78796_g, headPitch drives field_78795_f on the head, and limbSwing and limbSwingAmount drive the limb rotations. ageInTicks is used in neither body except to be forwarded to super, but keeps its slot in the signature. I keep the method names, the parameter order, the @Override and the super call as they are. Renaming is enough. Pulling the limb math into a helper, or dropping the redundant "* 1.0F" factors, would be a second change, and I want this one to have no effect on behaviour at all. The constants 0.6662F, the π offset on the right arm and the -1.0F on the left leg stay untouched.

The edge to watch is argument order in the super call. It must forward the renamed parameters in the same positions, or the base model's animation would quietly break. Because every parameter is a float, the compiler will not catch a swap. I also need to check that each body reference is renamed consistently. A leftover f would still compile, but only if some other f were in scope, and here none is. Other entity model classes in the project probably have the same pattern and are being renamed alongside this one. Those need checking separately.

There is nothing new for a test to assert. A quick in-game check is enough: the big zombie should walk with its legs in opposite phase, swing its arms, and turn its head with the player's view exactly as before. Build success plus that visual check covers the change.